When the bits on the timeline are set again while the player sits somewhere in the middle, the playback position jumps. Say the user has scrubbed to 1800 ms, which falls inside the second bit. After the bits are replaced, the reported position is no longer 1800, because the saved position is not mapped back to the bit that holds it. Re-setting bits with the same layout should leave the player at the same timeline position. Editing the timeline should never lose the user's place.

When the media source is rebuilt in TimelinePlayer, the code prepares the new source and then calls exoPlayer.a(exoPlayer.k(), seekPosition). It passes the index of the current window together with seekPosition. But seekPosition is a timeline position. It is not an offset inside that window. If the position lies in the second bit, the value is handed to that window as though it were local to it. So after the rebuild the player reports some other position instead of the original timeline value.

The player already has seekTo, which turns a timeline position into the bit that holds it plus an offset inside that bit. The fix is to call seekTo(seekPosition) at that point and stop pairing the raw position with the current index. I could work out the window and offset by hand right there, but that would copy the lookup that seekTo already does, and the two copies could drift apart. I'll add a short comment saying the value is a timeline position. Whether seekTo behaves well while the player is still preparing probably needs a look.

On the test side, the setBits call in TimelinePlayerTest needs to be separate from building the player, so one test can set the bits a second time. That means the two Media objects become fields. In seekLandsInTheBitHoldingThePosition I'll seek to 1800, confirm the player is in window 1 at 1800, set the bits again, and assert the position is still 1800. The existing seek to 400 afterwards shows that ordinary seeking still works after the reset.